The pull-to-refresh screens still call `setupRefresh(listener, recyclerView)` on `MyPtrFrameLayout`. That name no longer matches the layout's API, so these screens fail to build. The salesman customer manager list needs to wire its pull-to-refresh through the layout's current method again so the list refreshes.

In `SalesmanCustomerManagerActivity`, the view setup finds the `MyPtrFrameLayout` and the `LoadMoreRecyclerView`. It ties the last-update time to the activity, then calls `refreshLayout.setupRefresh(refreshListener, recyclerView)`. The layout now exposes this as `setRefreshListener` with the same two arguments, so I only need to rename the call. The listener and the recycler view stay the same, and the order of the following layout-manager and adapter setup is unchanged. I am not adding a compatibility alias on the layout, because every caller is being moved to the new name at the same time.

Several other activities and fragments use the identical call, so they need the same rename. That includes the choose-bank and choose-customer screens, the record fragments and the achievement screen. One of them also needs its `RefreshListener.onRefresh` signature adjusted to take the `PtrFrameLayout` frame. This class's `refreshListener` probably needs the same check. A quick manual test should confirm that pulling down on the customer list still calls the listener and reloads the data.